In the settings screen, the font-colour and background-colour preview methods both store their preview layout in a local called `lightBGColor`. That name describes neither panel and misleads anyone reading the code. Each local should be named after the layout it holds, and the behaviour should stay exactly as it is.

Right now `SetFontColorPreview` and `SetBGColorPreview` each round the incoming int, save it with `SetSpData` under "FontColor" or "BGColor", and look up a `LinearLayout` by id. They then set that layout's background to the chosen colour. Both keep the layout in a local named `lightBGColor`, even though one looks up `R.id.fontColorLinearLayout` and the other `R.id.bGColorLinearLayout`. The name probably suggests a light-theme background colour, which neither method deals with. I'll name each local after the id it holds, `fontColorLinearLayout` and `bGColorLinearLayout`, so a reader can match variable to view at a glance.

This is purely a rename inside each method body. The ids, the preference keys, the rounding and the `setBackgroundColor` call all stay the same. The same kind of clean-up is going into other files, such as meaningful names in `ReadFile`, `ReadTextLineByLine` and `DrawableHelper.withColor`, so this fits with them. No test needs to change. At most, a check that picking a colour still tints the right preview and saves the right key.